Reads and streams through the role ability repository come back untyped, so every caller has to cast the result to what it expects for the sign-in state it asked about. A wrong cast fails only at runtime, far from the request. I want the result type tied to the state key itself: asking with a given sign-in state should give back that state's item type, both from the single suspending read and from the stream. The existing guarantee must remain that a new state cannot compile until it has a resolver.

Today `collectItems` returns whatever `resolverFor(roleAbility).handle()` yields, and `itemsFlow` returns the resolver's own flow. Neither `SignInState` nor `ViewHost` has a type parameter, so the compiler cannot link a key to the shape of its data, and callers fill the gap with casts. The `when` in `resolverFor` has no else branch, and I want to keep that property so a new subtype still forces a resolver entry.

I plan to give `SignInState` and `ViewHost` a type parameter, write `collectItems` and `itemsFlow` as generic functions that return `T` and `Flow<T>`, and have `resolverFor` return `ViewHost<T>`. Kotlin cannot narrow `T` from an `is` check on a sealed subtype, so the `when` still produces a `ViewHost` of unknown type. I will do one unchecked cast at the end of `resolverFor`, with a comment saying it relies on each key being declared with its resolver's type. I am not giving each subtype a reference to its own resolver, because that would pull the resolvers into the state hierarchy. I am also not adding a separate method per feature, which would lose the single entry point. The cost is that a key paired with the wrong resolver is not caught at the cast. The error surfaces later, as a ClassCastException wherever the value is used.

The subtype names change in the `when` to match the renamed `SignInState` hierarchy, which has to change along with this file. So do `ViewHost`, each resolver's declared type, the repository interface, and callers that can drop their casts. The stream now comes from `getScheduler()`, which is probably `ViewHost`'s flow method in its new form. I still need to check that. I also need to add the `Flow` import. Tests should confirm that each state returns its resolver's value with the expected static type, from both the suspending read and the flow.